Links on the promotional app pages misbehave in a few ways. When a link opens another app or the store, the page's WebView still reports the URL as unhandled, so it may try to load it too. A store details link with extra query parameters, such as a language setting, is not recognised as pointing to an installed app. And an installed app with no launcher entry, on a device with no store app, is not handled cleanly. The tapped link should open exactly one thing, or nothing, and the promotional page should stay in place.

Today the WebViewClient on each promotional page starts an intent for a recognised link but returns false from shouldOverrideUrlLoading. The WebView therefore also navigates to the same URL inside the page. Every handled link should return true, because the app has already taken it over. Matching of details URLs probably compares the id parameter too strictly, so a URL like DETAILS plus the package plus "&hl=en" misses the installed-app branch. It then falls through to the market:// rewrite instead of launching the installed app. I want to read the id parameter alone and ignore any other query parameters, not strip one known suffix. Another parameter could appear next time.

The harder case is a package that is installed but has no launcher activity. The package manager probably gives no launch intent for it, so the code either passes a null intent along or falls into the generic store path. With noStoreApp(true) the generic path opens DETAILS in a browser, which is how com.example.other is handled. For the launcher-less package I want nothing started at all, and the page should end up on its own promotional URL, not about:blank or some half-loaded target. I still need to check how the page is restored, probably by loading pageUrl(i) again, and whether the store path should apply when a store app exists.

The test pins these down on all four pages. Every handled link returns true. The "&hl=en" details link launches the installed component. For com.example.nolauncher, getNextStartedActivity is null and getLastLoadedUrl equals pageUrl(i). The existing fallback for com.example.other must still start the DETAILS URL.